On the username/password login screen, failures are silent. If the login fails, or if saving the device installation or linking it to the user fails, nothing tells the user. They stay on the screen with no idea what went wrong or that they should try again. Each of these failures should show a visible message, so the user knows the login did not complete and can retry.

The login flow here is a chain of three async steps, each an LCObserver. First the user logs in. Then the installation is saved. Then the installationId is linked to the user object. Only the innermost onNext opens MainActivity and calls finish(). The onError handlers do almost nothing visible. The innermost one is empty. The installation-save one only prints to System.out. The login one only logs via Logger.d. The comment above the success path even says the user "stays on this screen with no message" if either save fails. The app already uses Util.showRedToast from com.perfectgames.mysdk for user-facing errors, and the sibling screens are getting the same treatment. So I'll import Util and add a red toast in each onError rather than building a dialog or any retry mechanism.

Each step gets its own wording. The link step says the device link failed, the save step says saving device info failed, and the login step says login failed. That way the user can roughly tell which step broke. The existing logging stays. I'll also update the success-path comment to say the user is now told. I'll also check that showRedToast is safe to call from these callbacks' thread. A test should force each step to fail in turn and check that the matching toast appears and that MainActivity is not started.